The floating status popup sets its window format and flags with bare numbers: a format of 1 and a flags value of 25494376. Nobody reading the code can tell which window behaviours are switched on without working out the bits by hand. Both values should be written so they can be read at a glance, and the popup must look and behave exactly as it does today.

In init(), thridwmParams first gets format 1, then flags of FLAG_NOT_FOCUSABLE and friends, and then flags is overwritten by the literal 25494376. The comment already admits that this number alone decides the window, so the earlier assignment is dead weight and the literal is the real source of truth. It is 0x1850368. Taking it apart bit by bit gives FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL, FLAG_TOUCHABLE_WHEN_WAKING, FLAG_LAYOUT_IN_SCREEN, FLAG_LAYOUT_NO_LIMITS, FLAG_LAYOUT_INSET_DECOR, FLAG_WATCH_OUTSIDE_TOUCH, FLAG_SPLIT_TOUCH and FLAG_HARDWARE_ACCELERATED. The format value 1 is PixelFormat.RGBA_8888, which needs one new import. This fits the wider cleanup of magic numbers, such as the connection timeouts and Bluetooth states in the services and activities.

I keep the full overwrite and OR the same named flags together instead of merging them with the first flags assignment. Merging could quietly drop or add a bit, and the aim is the same window, not new behaviour. The duplicated gravity line and the earlier flags line stay as they are, since touching them is a separate decision. The key check is that the OR of the new constants equals exactly 25494376 and that the format still equals 1. A small unit assertion on the LayoutParams after init() would pin both values down. A quick manual look should also confirm the popup still floats centred and lets touches pass through.